A shop's product list has no backend call for searching that shop's products by category, keyword and sort order, one page at a time. Pull-to-refresh on the shop product screen does nothing, and there is no "all products" entry for a shop. The shop business layer needs a way to run this search and return the decoded results to the UI, so the list can load and refresh.

ShopBusiness already wraps each shop endpoint the same way: a static method takes a request tag, the request's Param object and a ResultCallback, then builds a Task from the Api constant, the request object and the response class, and calls execute. The method for the home product floor (OutShopProductFloor with ShopHomeSearchResponse) just above where the new one goes is an example. No method wraps the shop product search, so the product fragment has nothing to call when the user refreshes. I'll add a searchProduct method in the same shape, backed by a request type, a SearchProductResult response and an Api.SearchShopProduct entry. I also need to check that that Api entry exists and points at the right path. I'm not reusing the floor request, because search needs its own paging and sort parameters.

Other pieces depend on this. The fragment's onBGARefreshLayoutBeginRefreshing resets pageNo to 1 and then searches again. IntentHelper gets an entry that opens AllCommodityActivity with the outlet id and shop name. A test in the style of UserBusinessTest should check a few things against the test server: the result decodes, paging follows pageNo, and an empty keyword still returns that category's products. It should also check that a network failure reaches onHandleFailure and does not crash.